The leader detail screen's code has redundant casts that add noise and trigger "unnecessary cast" warnings. The follow and unfollow callbacks cast `responseInfo.result` to String even though it is already a String. The list adapter casts `findViewById` results to View for the two divider fields. The same thing happens in the leader phone-binding screen. The code should read cleanly and build without these warnings, with no change in behaviour.

In both follow-related callbacks, the handler receives a `ResponseInfo<String>`, so `result` already has the type String. Casting it with `(String)` before passing it to `GsonUtils.jsonTobean` does nothing. In `getView`, `findViewById` returns a View, so the `(View)` casts on `line_detail_lv_titile_division` and `line_detaile_evaluation_division` are also no-ops. These casts are noise and show up as lint or compiler warnings. I'm dropping them rather than adding suppressions, because nothing here depends on the cast.

I'm keeping the other casts to TextView, ImageView and so on in the same adapter. They narrow the type and are needed. The first callback's signature isn't visible in the hunk, but since both handlers read the result the same way it is probably also typed `ResponseInfo<String>`. I should confirm that before removing the cast there, because the code won't compile if it isn't.

The follow status logic, the `is_followed` updates and the view-holder wiring all stay as they are. The phone-binding activity gets the same cleanup for its two plain View lookups. There is no behaviour to test beyond a clean compile. A quick manual check is to follow, unfollow and scroll the detail list to confirm nothing changed.